The contact map screen's code has naming that is hard to read and does not follow standard Java conventions. The field that records whether the camera has already moved to the user's location starts with an uppercase letter, as if it were a type. The location callback's parameter is called arg0, which says nothing. These names should be made descriptive and conventional, with no change in behavior.

Right now the map fragment keeps a boolean field, MyLocationMoveFlag. When the first location update arrives through the OnMyLocationChangeListener, the code animates the camera to that point at zoom 16 and bearing 0, then sets the flag so later updates leave the camera alone. The logic is fine. The problem is naming. An uppercase field name looks like a class reference, and arg0 is a generated placeholder that hides what the value is. I'll rename the field to myLocationMoveFlag and the parameter to location. I'll leave the flag's meaning and the explicit == false check as they are, so the rename stays purely cosmetic and easy to review.

The field is private, so outside code cannot use it. I still need to check the rest of this file for any other reads or writes of MyLocationMoveFlag, such as a reset somewhere, and update each one or it won't compile. The parameter is local to onMyLocationChange. No test needs to pin this down. A compile check and a quick look that the camera still centers only on the first fix are enough.